CommunityDetiViewModel refers to its HTTP request types through unclear short names (f_2 for the post request, b_2 for the cache mode) and through import paths that do not match the packages the rest of the app uses. Its getAppConfigInfo request should use the real OkGo types and the project's actual packages, so the class reads and resolves like its sibling view models.

Right now getAppConfigInfo builds a post to AppConfig2.appInfoUrl, sets cacheMode(b_2.NO_CACHE), stores it as an f_2, tags it with this and executes it with a JsonCallback. The f_2 and b_2 names come from imports like s3.f_2 and m3.b_2, and EmptyState and CommunityDetiRepository come from bare packages (empty, repository). These are unclear names, and they probably don't match the packages the other view models are moving to. I'll switch the imports to com.lzy.okgo.request.PostRequest, com.lzy.okgo.cache.CacheMode, state.EmptyState and com.pelsalio.moyuapp.mvvm.repository.CommunityDetiRepository. I'll retype the local variable as PostRequest and use CacheMode.NO_CACHE.

This should be a straight swap with no change in behaviour. The URL, the NO_CACHE mode, the tag and the callback stay as they are. YHManViewModel, YHWmanViewModel, SpeedVideoDialog and UserInfoPresenter get the same treatment, so all the callers agree on the package names. Any other code that uses the EmptyState or repository classes still needs a look. The main test is that the module compiles. After that, a check that the app-config request still goes out uncached and can still be cancelled by its tag would confirm nothing changed.